When a first-level city is picked, the code that picks the default second- and third-level entries and fills their lists is hard to follow. It spreads one decision over several separate null checks. I want the same result written as one nested flow: the first child of each level gets selected and its list gets filled, and a level without children leaves the ones below it empty.

Right now the block computes curCity2 and curCity3 with ternaries that check for a null or empty sub. It then re-checks curCity2 and curCity3 four more times: twice to set isSelect, once to fill cityEntities2, and once to fill cityEntities3. Each check is correct, but the dependency is hidden. Level three only exists if level two does, and a reader has to rebuild that from four scattered conditions. I'll reset curCity2, curCity3 and both lists up front. Then one if on curCity1.sub selects and fills level two, and a nested if on curCity2.sub does the same for level three. The tree shape then shows the hierarchy.

The guard in this form tests only for null, not for an empty sub list, so get(0) on an empty list would throw. Whether the data can ever hold empty sub lists still needs a look. The comment also needs rewording to match. A test should cover three cases: a first-level city with no sub (both lower lists empty, both current cities null), a city with a sub but a second level that has none, and a full three-level chain where the first entries are selected.